The approve-list presenter no longer builds against the shared classes it depends on. The pull-to-refresh layout has moved to another package, and the HTTP controller, the data-binding layout, the rollback activity constants and the request-callback interface now use different names. Sibling approval screens, such as the contract pause, contract start and expense approval screens, are being moved to the same APIs. This presenter needs the same update so the module compiles again. List loading, load-more failure handling, the approver dialog and the rollback flow must all behave exactly as they do today.

Today ApproveListPresenter imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It registers itself with approveManager through setRequestCallback and fetches pages with sendRequest. It binds itself and its adapter with setPresenter and setAdapter, and it opens the rollback list with RollBackListActivity.PROJECT_CUSTOM_TYPE. It also overrides onLoadComplete, which finishes a pending load-more with state 1. The shared code these calls rely on has changed: PullToRefreshLayout now lives in com.dorrafen.psa.recyclerview, and the controller calls are now get and setSessionListener. The generated binding exposes setReportedModel and setAdapterModel, the rollback constant is BUSID_PRJDCUSTOM, and the callback this class overrides is onError. The sibling activities are switching to these names, so the presenter has to follow or the build breaks.

I am treating this as a rename only. I could add adapter shims in the shared classes that keep the old names, but that would leave two vocabularies in use while the other screens have already switched. So each call site maps to its new name and keeps its arguments. get still receives activity, approveUrl, 1, true, false and the same HaiResponseHandler. The rollback start still passes the first selected item's reqid and tid with the trailing "1". initView keeps its order: configureByType, listener registration, helper creation and result listener, then binding setup with pull-down disabled.

The callback rename needs the most care. onError keeps the old onLoadComplete body, so it finishes load-more with 1 only when loadingMore is set. The @Override has to match the interface method, probably on RequestCallback, so I need to confirm the parameter is still an Object. I also need to check whether the semantics changed. If onError now fires only on failures and no longer on every completion, then any cleanup that depended on every completion needs to be reviewed. The layout mvvmapplicationactivity has to declare variables whose generated setters are setReportedModel and setAdapterModel; that is worth checking in the XML. I am also importing ApproveListEvent from the approve event package for use in this class, so I should check that it resolves.

For tests, the first goal is a clean compile of this presenter alongside the updated siblings. After that, a test should confirm that a failed request during load-more calls finishLoadMore(1) and that no call happens when loadingMore is false. It should also confirm that the rollback branch starts RollBackListActivity with the new constant and the selected item's ids when getSwrollback is non-empty, and that the approver dialog opens otherwise.